The download test in ApplicationTest writes its files to a relative "tmp" directory under wherever the tests run. It only compares the paths passed to the completion callback, so it never checks that a downloaded update file actually exists on disk. The test should use a real app-owned location and confirm the file is written.

Right now `tmp` is built from `new File("tmp").getPath()`. That is a relative path, so it resolves against the JVM working directory, which can leave stray files in the repository and does not match where the app stores things on a device. The download test builds the expected `downloadCompletedCallback` strings from `new File(tmp, name)` and compares them with `r.take()`. Nothing checks that the file is really there, so a path that was computed but never written still passes. I plan to point `tmp` at `RuntimeEnvironment.getApplication().getCacheDir()`. Under Robolectric that is a sandboxed directory, and it is probably what the production code uses for downloads.

The production side probably also needs to take or derive that directory instead of a hardcoded relative path, and that still needs a look. `tearDown` probably deletes under `tmp`, so it should keep working on the cache dir. The test should assert that the x86_64 stable file `isFile()` once the callbacks arrive, so the test covers the write itself and not just the reported path.